The QR code test decodes the rendered bitmap back to text, and for some contents this fails. Addresses with certain ports are one example. The test should read back every generated code reliably, so that its failures point to real encoding problems and not to decoder misses.

The test's `decode` helper wraps the pixel array in an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. That makes the reader run its full finder-pattern search as if on a camera photo. Our image is nothing like that. It is the code exactly as drawn, upright, clean and unrotated. On such an image the finder search misses some contents, such as addresses with some ports. So the round trip fails even though the generated code is correct.

The fix I'd use is passing `DecodeHintType.PURE_BARCODE` set to true, through a singleton map, so the reader takes the matrix whole. That matches what the test is actually checking. It is a better choice than moving to another reader or adding quiet-zone padding, because it states the real property of the input. I'll add a comment explaining why. The imports for `DecodeHintType` and `Collections` need adding. Existing callers of `decode` stay as they are, and the test should keep asserting that the decoded text equals the encoded content, including for port-bearing addresses.